When the home screen's view is built again, for example on a return from the back stack, the pager gets duplicate pages. It also keeps earlier location updates and the earlier interstitial ad timer running alongside the new ones. A recreated home view should have exactly its two tabs, one location request and one ad timer.

The adapter's addFragment always appends the fragment to mFragmentList as well as the title. When the view is recreated, a new adapter is built, but mFragmentList still holds the pages from before, and the child fragment manager still has them, where the pager finds them again. Adding again doubles the list and misaligns it with the titles. I add the fragment only while the two lists are the same size, so a rebuild only re-adds titles and reuses the existing pages. The list adapter of the first page then stays the one the visible list uses. Likewise, callNext creates a new FetchLocation each time without stopping the previous one, so location requests pile up. It should call removeLocationUpdate on the old one first. loadAdAfterEveryTwoMinute replaces mInterstitialAdHandler without removing the old mInterstitialAdRunnable, leaving two timers. It should remove the callbacks first.

A test should detach and reattach the home fragment. It should then assert that the tab count is 2 and that the first page's gymAdapter is the displayed list's adapter. It should also assert that exactly one GPS location request exists.